The movies screen's view setup is cluttered with explicit casts on every `findViewById` call: the info layout, shimmer, both images, title, the download/like/share and play buttons, and the two recyclers, plus the download recycler found inside the bottom sheet. The IDE flags each cast as redundant, and together they make the setup code noisy and harder to scan. The calls should read cleanly without these casts, while every view is still wired up to exactly the same ids and behaves as before.

In `MoviesActivity`, the setup block assigns fields such as `layout_info`, `shimmerFrameLayout`, `imageviewMovies1`, `imagView2`, `nameMovies`, `download`, `like`, `share`, `btn_play`, `moviesRecycler` and `alltypeRecycle` by casting the result of `findViewById(id.…)` to `LinearLayout`, `ShimmerFrameLayout`, `ImageView`, `TextView`, `MaterialButton`, `Button` or `RecyclerView`. The bottom sheet does the same for `downloadRecycler` through `sheet.findViewById(id.item_download)`. The nearby `storyMovies` and `loadsheet` lookups already drop the cast, so the style is inconsistent within one method.

Because `findViewById` is generic and the compiler infers the type from the variable being assigned, the casts add nothing. I plan to strip only the cast prefix and keep the same ids and targets. The other option, switching to view binding, would touch the layout, the Gradle setup and every field. That is far more than this cleanup calls for, so I'm leaving it out.

Types are the one thing to watch. Each field must still be declared with the type the cast used to name, or at least a compatible one. Inference then yields the same runtime check at assignment, and a mismatched layout still fails the way it did. For `sheet.findViewById`, the lookup probably goes through a dialog or view that also has the generic signature. That is worth confirming so the call compiles without the cast. No behaviour changes, so a build and a quick launch of the screen that also opens the download sheet is enough to verify it.